The wallpaper-loading code in the lighting fragment is harder to read than it should be. The map of request parameters is named as though it were a URL, and each wallpaper built from a "same type" result is named as though it were an update. Both error branches also create a throwaway local throwable just to pass it on once. The names and this ceremony should be tidied so the code says what it does, matching the naming used in the other request builders. Loading, paging, signing and error handling must behave exactly as they do today.

Right now the method builds a HashMap named urlMap with packageName, versionCode, pageSize of 20, page as page + 1 because the server counts from 1, and tm. It then puts "sign" last, computed by SecurityMgr.mdEncryption over the entries already in the map. In sameTypeMode the map is never sent. SameTypeRequest.getRequestSameType gets cateId and page + 1 directly, and each SameBean is copied into a LightingWallpaperItem.DataBean held in a local called update. Otherwise the map goes to getLightingWallpaper. A null list, or a response whose ret is not 0, leads to handleLoadError with a fresh Throwable and requestFailed set to false. In both of those spots the Throwable is first stored in a final local named inner and only then passed.

Nothing is broken. The trouble is the names. The map holds the request parameters and is not a URL in any form, and the bean copied from a SameBean is a list item, not an update. The inner locals add a line each and make the reader wonder whether the Throwable is used again, which it is not. I'm renaming the map to params, which is also what I'm calling the same kind of map in the game push request, so all the request builders read alike. I'm renaming the bean to item and passing new Throwable() inline.

I could go further and move the parameter building into a shared helper, since the game request builds nearly the same map. I'm not doing that here. The page sizes differ (20 here, 10 for the game push), the comments about signing order are tied to each call site, and a helper would change how the code is structured, not just what it is called. Keeping this to names makes it easy to check that behavior is unchanged.

The points to hold steady are the ordering and the flags. "sign" must still be put after tm and computed over the renamed map, and its comment stays directly above it. The page + 1 conversion stays in both the map and the same-type call. Both error paths keep passing false for requestFailed, so the no-cache-fallback behavior described in the comment is unchanged. mergeCachedBeans still runs before appendData on success, and is still skipped when ret is not 0. The six setters on the new item are the same calls in the same order. I also need to make sure no later code in the method still refers to urlMap, update or inner. The non-category branch is the only other reader of the map.

A test should confirm that the outgoing parameters for the non-category request are unchanged: the same keys, page equal to the zero-based page plus one, and sign computed without itself as input. It should confirm that a same-type result maps id, preview, thumbnail, lock, title and is_free onto the item. It should also confirm that both a null list and a non-zero ret call handleLoadError with requestFailed false and do not append data.